ScreenNavigator and GameScreen take a whole ScreenDependencies bundle as their UI configuration, though they only need layout margin information. They should accept just the margin value instead, so screens depend on less and are easier to construct and test.

Right now ScreenNavigator keeps a public uiConfig field typed as ScreenDependencies, and its constructor takes one alongside the logger factory, analytics router and viewport. GameScreen likewise takes a ScreenDependencies as dep1. These classes probably only use margin data from that bundle. A broad dependency object makes every caller assemble the whole set and hides what the screen really uses. I'll narrow the parameter and the field to app.geometry.Margin and keep the names uiConfig and dep1, so the only visible change is the type.

I'll import Margin in both files. GameScreen still imports ScreenDependencies, so I need to check whether anything there still uses it or whether the import can go. Every subclass of ScreenNavigator, and everything that reads uiConfig, now has to pass or expect a Margin. All of them need a look, including any code that reached into other members of ScreenDependencies through uiConfig, since that will no longer compile. A test should build a navigator with a plain Margin and confirm that the screen lays out using those margin values.